The scroll listener that starts "load more" on the pull-to-refresh list calls members with cryptic one-letter names: e(), a, b, a(true). Its intent is hard to read and easy to get wrong. It should use the list view's descriptive names, matching the other listeners being cleaned up, with behavior unchanged.

Right now onScrollIdle checks fragment.pullListView.e(). If that is true, it sets the field b to PullMode.PULL_FROM_END. Then, unless fragment.allDataLoaded is set, it sets field a to RefreshState.REFRESHING and calls a(true). Otherwise it calls fragment.onLoadMore(). The field a and the method a(boolean) share a name, and b is easy to confuse with the b(boolean) used elsewhere for the load-error flag. That makes the code hard to follow.

The pull-to-refresh view now exposes isReadyForPullEnd(), currentMode, state and onRefreshing(boolean), and sibling listeners like FeedScrollListener are moving to them. So I'll switch this listener to the same names and update the comment to match. The logic and branch order stay identical: the mode is still set before either branch. This is a pure rename, so the main risk is compilation. Any other callers of the old short names probably still need a look. A test should pin down that an idle scroll at the end, with data remaining, enters the refreshing state, and that with all data loaded it calls onLoadMore instead.